The view binding classes look up their child views through several different helpers. This file calls a fully qualified views.ViewFinder.findChildViewById, and sibling bindings use others. We want every binding, this team member invite one included, to use the standard AndroidX view binding lookup. That keeps the generated-style binding code consistent and gets rid of the dependence on ad hoc helpers.

Right now TeamMemberInviteBinding.bind resolves the email input field, the email input layout and the role spinner by calling views.ViewFinder.findChildViewById with the fully qualified name. Each result is cast and null-checked before the next id is assigned, so `id` names the first view that is missing. The sibling bindings do the same job through views.ViewFinder.findChildViewById, ViewFinder.find or g4.a_2.a. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById rather than making ViewFinder the shared helper, because the AndroidX call is the standard lookup for view bindings.

The change here is small: import ViewBindings and swap the three calls. The casts, the id-before-lookup order, the nested null checks and the constructor call stay as they are. I still need to check that the viewbinding artifact is on the module's classpath, and whether views.ViewFinder has any callers left once the other bindings are converted. A test should inflate the layout, confirm all three fields bind, and confirm that a missing view still reports the right id.